The private `ShareLabel` class, which supplies the "Compartir" button label, declares a `@Composable` function type as its supertype. The Compose compiler does not accept that, so the file no longer builds. The button should still show "Compartir" when Compose invokes this object as button content.

Today `ShareLabel` extends `@Composable (Any?) -> Unit` and overrides `invoke` as a composable that emits `Text("Compartir")`. Composable function types are probably not allowed as supertypes, which makes the class the failure point. At runtime Compose calls a content lambda in its lowered form, with the scope, a `Composer` and a changed-flags `Int`. So I can have the class implement that plain function type `(Any?, Composer, Int) -> Unit` directly. Its `invoke` builds a composable lambda that calls a private composable holding the old body, casts it to `(Composer, Int) -> Unit`, and calls it with the given composer and flags 0.

Passing 0 means the body never skips, and it ignores both the incoming `changed` and the scope. That is harmless here, since the label is constant.

I could replace the class with a plain composable lambda. I keep the class instead, because its callers construct it, and several sibling classes (`TextLambda`, `WhatsAppRow`, `SectionBody`) are getting the same shape. Places that hand such objects to typed composable slots need a look for how they cast; `columnContent` is moving to `composableOf`.

A test should render a button whose content is `ShareLabel` and check that "Compartir" appears, including after a recomposition.